The bottom in-app message card on the home screen is wired to older plumbing that no longer lines up with the rest of the home screen. It still uses the old component factory and the old way of getting the rating service. It reacts to bottom-message updates through an observer class with an unclear name from an unrelated ads package. The card should fill its list from the bottom messages that the top in-app message card passes on, and show only when at least one of them applies to this device. That logic should be readable in the fragment itself.

Right now BottomInAppMsgCardFragment builds a ComponentFactory(4) and gets its tracker through getAppComponent(activity). It reads the rating service through provideRatService() on the application's appComponent. It subscribes to bottomInAppMessage on the shared home view model with c_2(this), an observer from a com.valvilio ads mission_ui package. Its name says nothing about what it does, so I can't check from here what it does to the list. The surrounding code has moved on: ActivityViewModelFactory now builds through AppModule and its provideAppServices(activity). CardViewModel lives in app.home and has a setMessages that keeps only entries for this device that have a message, highest priority first. The top card's InAppMessageModel2 posts status?.bottomMessages into SharedHomeViewModel.

So I switch the fragment to AppModule(4) with provideAppServices(activity), and to the ratService property. I replace c_2 with an inline observer. I could keep a separate observer class, but the lambda keeps the behaviour next to the state it touches and drops the import from the ads package.

The observer stores the value in model and hands it to viewModel?.setMessages. It sets visibilityState to YES only when viewModel?.messages is non-empty, then calls adapter?.notifyDataSetChanged() and updateNetworkVisibility(). Edge cases: a null post from the top card becomes an empty list in setMessages, so the card hides. A null viewModel leaves messages null, and isNullOrEmpty treats that as hidden too. Device filtering stays in the view model, not the fragment.

A test should post null, then a file with no entry for this device, then one with a valid entry. For each it should check visibilityState and that the adapter was refreshed. updateNetworkVisibility probably applies that state to the view, so that still needs a look.